In DeviceProxy, the getters for the shake sensitivity and the screen-open-door setting read a preference into a local variable and then return that variable. The local adds nothing. The getters should return the preference value directly so they are easier to read and match a tidier style, with no change in behaviour.

Right now getShakeSensitityValue reads "pref_adjust_sensitivity" from the "torsano" SharedPreferences, defaulting to 3000, stores it in an int called value, and returns it. The screen-trigger getter does the same with "pref_screen_open_door", defaulting to true, using a boolean called support. Neither local is ever checked or changed before the return, so each one is just an extra step. A linter would likely flag this as an immediately-returned variable. I'll return the getInt and getBoolean calls directly.

The preference file name, the keys and the defaults all stay as they are, so callers see exactly the same values. I'm leaving the misspelled method name alone, because renaming it would break its callers. The comment about SCREEN_OPEN timing also still holds. No test needs to change; any test that checks the defaults of 3000 and true when nothing is stored should keep passing.